The test suite checks screen visibility twice. A standalone screens test covers start, finish and repeat, and the overlay editor test walks the same path. We want the editor test to also check that the menu hides and the inner screen shows on start, and that the inner screen hides once sharing appears. That lets the duplicate test go without losing coverage. The same fake-install setup is also copied across tests and should live in one place.

The overlay editor test, aChosenOverlayIsComposedOnThePhotoAndClearedOnRepeat, already clicks button1_start, takes a shot, and clicks an editor button until share_layout becomes visible. It never checks the other screens. ScreensTest has startFinishAndRepeatChangeTheScreens, which asserts menu INVISIBLE and inner VISIBLE after start, then inner INVISIBLE once sharing shows. The two tests overlap heavily, so I'm folding those visibility checks into the editor test and dropping the separate one.

Right after the start click, I assert that the menu is INVISIBLE and inner is VISIBLE. Next to the existing share_layout VISIBLE check, I assert that inner is INVISIBLE. The repeat behaviour should still be covered by the editor test's repeat step, but I need to confirm it checks that the menu comes back. If it doesn't, the removed test's repeat assertions are lost. The removed test's objects_inner unlock check also needs a look, to confirm something else still covers it. In the same pass, the copied ResolveInfo setup moves into one shared install helper in AppTest.